The relogin handler for profile loading keeps its reference to the ProfileInfoCallback in a field called `parent`, and its constructor parameter is the bare letter `p`. Neither name says what the object is. Since the class is itself a callback that forwards to another callback, a reader has to stop and trace the types to follow it. The field and parameter should be named for what they hold, so the handler reads plainly. Behaviour must stay exactly as it is.

ProfileRelogCallback is an AsyncHttpResponseHandler. It takes a ProfileInfoCallback and reaches everything through that object's `activity`: the progress dialog, `retryCount`, `loadProfile()` and the string resources for messages. On success it hides the dialog and parses the JSON. If "stat" is "ok" it either reports STR_OPERATION_FAILED, when `retryCount` equals AppConstants.MAX_RETRY_COUNT, or increments the count and reloads the profile. If "stat" is "no" it shows STR_NO_USER. Any exception hides the dialog and shows STR_LOGIN_FAILED, and onFailure does the same. The field `parent` suggests ownership or a class hierarchy, but it is only the callback this handler was created from, and the parameter `p` tells the reader nothing.

I'll rename the field to `callback`, name the constructor parameter the same and assign it with `this.callback = callback`. Every `parent.activity` access becomes `callback.activity`. I considered storing the activity directly instead, which would shorten every line. That changes what the handler holds, though, and moves it away from how ProfileInfoCallback is probably wired, so it is more than a rename. I'll keep the field package-private and final as it is.

The field isn't private, so other classes in the package could read `parent`. I still need to search for that before renaming, and the construction sites should be fine because the constructor signature doesn't change. The odd spots stay as they are: the double hide of the dialog on a parse error, the retry comparison using equality, and no branch for other "stat" values. No test should change; existing ones covering retry and failure paths should still pass, which confirms the rename altered nothing.